When a passenger taps Ride Later on the pickup screen, the date/time row stays hidden, so the chosen time is never shown. When a time breaks the ride-later rule, the alert that appears is the generic internet-error one. The row should show the time, and the rule failure should get a date-specific alert.

In the click handler, the RideLater case calls showDatePicker() and records "RL" through setRideLaterStatus. It never makes layoutDateTime visible, so the picked date has nowhere to appear. Later, the check that sets allowedTRl shows AlertCustomDialog.showInternetError with R.layout.alert_rl when the time fails. That is the connectivity alert, which is the wrong message for a bad time. I will set layoutDateTime to VISIBLE in the RideLater branch before opening the picker. I will also switch the failure call to showInternetErrorDate, keeping the alert_rl layout. That alert method may not exist yet on AlertCustomDialog, and I still need to check.

Edge cases: onPause, onAttach and onResume reset the status to empty. I should check whether the row also needs hiding on those resets or on Ride Now, so a stale time doesn't linger. A test should click RideLater and assert the date row is visible. It should also choose a time that breaks the rule and check that allowedTRl is false.